In the mall ad list, recycled rows carry leftover state from the item they showed before. When an ad has no title tag, the shop-type label can still show an older tag. When an ad has two or more goods, tapping the first image can still fire the click action from a previous single-good ad. Each row should show only its own ad's tag and click behaviour.

In the adapter's convert method, `tv_shop_type` is set and made visible only when `getTitle_tag()` is non-empty. Nothing ever hides it, and the existing comment says so. In the single-good branch, a click listener is attached to `iv_img1`. In the two-or-more branch, `iv_img1` just gets its image reloaded, and the listener from an earlier bind is never removed. Both bugs come from view recycling: any state set under a condition has to be reset on the other path.

For the tag, the fix is an else branch that hides `tv_shop_type`, and I'll reword the comment to match. For the image, at the start of the `size() >= 2` branch I'll clear `iv_img1`'s listener and mark it non-clickable. Calling `setOnClickListener(null)` alone still leaves the view clickable, so it could keep pressed feedback. The branch for an empty goods list is probably similar and still needs a look. A test should bind a single-good ad with a tag, then rebind the same holder to a multi-good ad without a tag. It should check that the tag view is hidden and that `iv_img1` has no click listener and is not clickable.